The Cloud interface still names two of its operations rename2 and delete2, and every provider and caller has to use these unclear numbered names. They should be plain rename and delete, with no change in behaviour, so the API reads clearly and new providers implement it naturally.

Today the Cloud interface declares rename2(fileItem, newName, cloudActionHelper) and delete2(deleteList, callBack). OneDriveImpl and DropBoxImpl override them, and CloudHelperImpl calls them in three places: the delete of source files after a successful upload, its rename path, and its delete path. The numeric suffix says nothing, and it is unclear whether it ever marked a second variant. Keeping an old name as a deprecated alias is possible, but it would leave two entry points for one operation, so a straight rename is cleaner.

This is purely a rename. The bodies stay as they are. In OneDriveImpl, delete still goes through deleteItems and reports onSuccess with the full list or onError with the error. I rename the two declarations in Cloud, the overrides in OneDriveImpl and DropBoxImpl, and the call sites in CloudHelperImpl. Other implementers, fakes or mocks of Cloud probably exist and still need a look, because any leftover override of rename2 or delete2 will fail to compile. Before I settle on the new names, I also need to check that Cloud has no other rename or delete whose signature would clash. Existing tests of CloudHelperImpl's rename and delete should pass unchanged and confirm that calls still reach the right provider.